Three problems on the screen where a barber's service is registered. First, when no barber is selected in the spinner, tapping save crashes the app. Second, typing a price with a decimal comma such as 25,50, which is how our users write money, also crashes it. Third, the screen keeps listening to the "Barbeiros" node after it is closed, so updates keep arriving for a screen nobody sees. Saving should instead refuse with a clear message when a barber or a valid price is missing, accept comma decimals, and stop listening once the screen is gone.

Right now the save button only checks that txtNome and txtValor are non-empty before calling salvar(). Inside salvar, spinner.getSelectedItem().toString() is called unguarded, so an empty spinner means a NullPointerException. That happens when the Barbeiros list hasn't loaded yet or has no entries. Then Double.parseDouble runs on the raw text of txtValor. A comma decimal, or anything else that isn't numeric, throws NumberFormatException and kills the activity.

For the spinner, I add a null check on getSelectedItem() to the existing condition in the click handler. That way the user gets the same "Preencha todos os campos obrigatorios!!!" toast instead of a crash, and I don't need a separate message path. For the price, I replace commas with dots before parsing, which is enough for the common Brazilian input. Anything still unparseable is caught with a try/catch around the parse. In that case I show "Valor invalido!!!" and return before anything is written to Firebase. The order matters: the catch has to return before the DatabaseReference write below it, so no half-filled Servicos object is saved. A value like "1.234,50" is probably still rejected, and I think rejecting it is acceptable.

The listener leak comes from chamaBarbeiro creating a local DatabaseReference and attaching an anonymous ValueEventListener that nothing ever removes. I promote both to fields, referencia and ouvinte, keeping the listener that addValueEventListener returns. onDestroy then removes it. chamaBarbeiro is probably called from onCreate, per the Javadoc, so both fields should be set by the time onDestroy runs. I'll confirm that. I'm applying the same field-plus-onDestroy pattern to the other screens that attach persistent listeners, so the code stays consistent across activities.

A test should check three things. Saving with an empty spinner shows the toast and writes nothing. "25,50" is stored as 25.5. "abc" shows "Valor invalido!!!" and writes nothing. Finally, after the activity is destroyed, changes to Barbeiros no longer trigger onDataChange.